The Last Stand badge does not work. At 5 health or less it should grant Speed, Haste, Resistance and Strength at levels 3, 2, 5 and 2. As things are, the effects are gone the moment they are applied, so a low-health player gets no real boost.

ProcedureEffectLastStandBadge checks func_110143_aJ() <= 5 and then applies four PotionEffects through func_70690_d, with amplifiers 2, 1, 4 and 1. Every one of them has a duration of 0 ticks, so each effect has already run out when it is added. The cause is that duration, not the health check or the amplifiers. The other badges use 1-tick effects, so I am giving Last Stand 1 tick as well instead of some longer value. This probably works because the procedure is run again while the badge is worn. The same class exists in two places: both copies need the fix, and the copy that notes the 0-tick duration needs the updated comment.

The test has to cover the inclusive bound. A player at exactly 5 health should get all four effects, each with the right amplifier and a remaining duration above 0. A player at 6 health should end up with no active effects at all.